The skeleton-animation state classes, PreviewState among them, no longer match the shared state framework. AbsState has stopped taking a type parameter, and UIState now takes a variance-relaxed values array. The editor module needs to compile against these new signatures while keeping its preview behaviour unchanged.

PreviewState extends UIState and overrides onEnter with a parameter of type AbsState<Int>. Its constructor takes values as Array<Any>. The framework's base classes now declare AbsState without a generic parameter, so the override no longer matches and compilation fails. Call sites elsewhere build the views array with arrayOf<Any?>(...), and it may contain nulls. An Array<Any> parameter is invariant and would reject that, so I widen it to Array<out Any?> to match what UIState accepts. I can't make the type argument on the override optional or suppress the error, because Kotlin requires the override signature to match exactly. Simply dropping the type argument is the correct fix.

The body stays the same: it still enables the seek bar and player gestures after calling super. PreparingState, ReadyState and GeneratingState need the identical change, and so do the onLeave overrides of ReadyState and GeneratingState. SkeletonStateController has to pass the array without the spread operator. There is no new behaviour to test. The check is that the module compiles, and that entering the preview state still re-enables seeking and gestures.